The payload enums annotate their gson names through an import alias of SerializedName with an unclear one-letter name, b. Readers cannot see that these annotations control the JSON strings consumers depend on. Use the real annotation name throughout, without changing any serialized value.

Today ErrorPayload imports com.google.gson.annotations.SerializedName under the alias b. ActionType (USER_FACING as "userFacing", INTERNAL as "internal") and Severity ("debug" through "fatal") are annotated with @b. The same alias appears in the chapter, client-attribute, interaction and download payloads. Nothing breaks at runtime, because gson sees the real annotation. The problem is that @b("debug") gives no hint that it fixes a wire name, and a maintainer could treat it as unimportant and change it. I'll drop the alias and write @SerializedName everywhere. A local typealias or a project-specific annotation would only add another name to look up, so neither is better.

This is purely a rename, so every string literal has to stay exactly as it is. That includes the mixed conventions, such as the PascalCase "DownloadInitiated" values next to the lowercase ones. I need to catch every @b in each of these files, because any leftover one won't compile once the alias import is gone. The odd layout in Severity, where each annotation sits after the previous constant's comma, still annotates the next constant, so I can keep it. A test should serialize a few constants, for example Severity.FATAL to "fatal" and ActionType.USER_FACING to "userFacing", and check the output is the same as before.